Searching the client list changes the adapter's shown data from the filter's background step, before results are published on the UI thread. The shown rows should change only when the filtered result is published and the adapter is notified, so the list never holds data it hasn't announced.

Right now performFiltering in ClientAdapter's Filter assigns clientList directly. It sets it to clientFullList for an empty query, or to the filtered list otherwise, and then hands that same list back in FilterResults. performFiltering runs on a worker thread. That means the RecyclerView can see a new clientList, and a new getItemCount, before publishResults runs on the UI thread and notifies. That mismatch is the kind of thing that leads to inconsistency crashes or wrong rows.

The fix is to build the result in a local list and return it, and to leave the assignment to publishResults. It probably already sets clientList from the results values and notifies, but I still need to confirm that. The empty-query case still returns clientFullList itself, which is fine because it is only read. A test should call performFiltering directly with "sit" and check that the item count stays at 2. After that, typing in the search box should narrow the list to one row, Sita.